Several locals and parameters in the canvas class have names that say nothing about their role. Examples are `ai`, `selection`, `bound_p1`, `b`, `range2`, `probs_length`, `arr1`, `arr2_length`, `num_internal_primitives`, `current_outPos`, `LZ_mode`, `posBits`, `prevBits` and `rep0_footprint`. This is worst in the LZMA decoding routines, which are hard to follow already. I want these names replaced with ones that describe what each value holds, and the comments that refer to them updated to match. Behaviour must stay exactly the same, so the cursor hit-testing, the options menu and resource decompression all act as they do now.

The class does three separate jobs that carry poor names. The cursor update looks up a hit rectangle and keeps it in a short array called `ai`, whose elements 1 and 2 are the target cursor X and Y. `handleOptionsMenu` takes a second argument called `selection`. It is not a selection: when it equals 1 the method builds the menu, and any other value means it is handling a redraw or press. The real selection is read separately from `menuParams[0]` into `selectedIndex`, so the name `selection` is misleading. I'll call it `mode` and change the comment that says "Selection 1 builds the menu" to match.

The LZMA part is where naming matters most. `decodeBit` computes the split point of the range as `bound_p1`. In LZMA terms that is just the bound. `decodeMatchedByte` takes the byte at the rep0 distance as `b`, so `matchByte` is the right name. `decodeDirectBits` copies `rangeValue` and `rangeCode` into `range` and `range2`, and `range2` is really the code value. In `decodeLzma` the parameters are `probs_length`, `arr1` and `arr2_length`. The first is compared against the number of probabilities times two, so I read it as a size in bytes and will call it `probsSize`, with `input` and `outSize` for the other two. Among the locals, `num_internal_primitives` becomes `numProbs`. `current_outPos` becomes `outPos`. `posBits` and `prevBits` are both masks, the pb mask and the lp literal-position mask, so they become `posMask` and `literalPosMask`. `LZ_mode` is true once a match or rep has been decoded and is cleared after the next literal, so `prevIsMatch` describes it. `rep0_footprint` is the distance base taken from the position slot, which becomes `distanceBase`. The throwaway `i_arr4` becomes `matchByte`.

I am renaming in place instead of restructuring. These routines follow the reference decoder closely, and using the standard vocabulary (bound, code, matchByte, posMask) makes them easier to check against the algorithm. Inlining things or pulling out helpers would risk changing behaviour in code that decodes game resources, and there is probably little test coverage there.

Scope must be handled carefully. The static field `probs` and the local `probs` in `decodeLzma` share a name on purpose, and I keep them that way. The loop index `b` inside the init loop becomes `i`, but only within that loop. The method that allocates `probs` before calling `decodeLzma` also has a local `num_internal_primitives`, and it gets the same rename so both places use the same term. The `rangeValue` and `rangeCode` fields keep their names. All the renamed identifiers are private locals or parameters, so no code outside the class can depend on them. I still need to check that the new names do not shadow any field. `mode`, `area`, `bound`, `code`, `input` and `outSize` all need that check.

Some expressions need extra care because the renamed variables appear inside them. In the hit test, the assignment to `area` happens inside the condition, and that must stay so. In the length loop the guard `--len > 0 && outPos < outSize` must keep exactly the same form. The posSlot ≥ 14 branch must still combine `distanceBase` with the shifted direct bits and the align bits.

For testing, decompressing a known set of resources should give byte-identical output before and after the change. That covers literal, matched-literal, short-rep, rep and full match paths, and distance slots on both sides of 14. I also want a quick check that the options menu still builds when `mode` is 1 and reacts to a press otherwise. And dragging onto a hit area should still snap the cursor to that area's coordinates.